The callback classes that this file's composables hand to their recompose scopes, and the ones that supply card bodies, are named as if each had a single narrow job: a reel restart, a generic restart call, a team-description restart, a post-match card body. In practice these are shared, multi-purpose lambda classes that pick their behaviour from a trailing kind argument, and some card-body classes are near-duplicates of each other. The names mislead anyone reading a call site. I want the names to describe what the classes are, and the duplicate match-card bodies folded into one class chosen by kind, with behaviour unchanged.

Right now each composable here ends the same way. It takes the recompose scope, through endRestartGroup() or t(), and if that scope is non-null it stores a new callback object in the scope's block or d field. That object captures the same arguments and changed flags so the call can be replayed. Several of these classes already take a trailing integer that selects which body to run. RestartCall is built with 0 for the dialog with onDismissRequest, onNoClicked and onYesClicked, and with 10 for the pinned-scores composable. SingleArgRestarts gets 3. The names suggest one restart each, but the selector shows they are dispatchers shared across many composables.

So the problem is naming, plus a little duplication. A reader who sees RestartCall(..., 10) has to know that 10 is a case index in a switch, and the class name gives no hint of that. TeamDescriptionRestart and PostMatchCardContent are single-purpose classes with the same shape as the dispatching ones. In the same way, AppUtils' shimmer measures a placeholder card through MatchCardShimmerContent, while postMatchDetailsItemBasic draws through PostMatchCardContent. These are two separate classes for what is really one family of match card bodies.

My plan is to rename across all of them. RestartCall becomes ComposableCall, and its with-args sibling becomes ComposableCallWithArgs. TwitterStyleReelRestart becomes PlayerViewLambda. SingleArgRestarts becomes ComposableDispatcher. TeamDescriptionRestart becomes SectionFunction, now given an explicit kind of 1. The match card bodies merge into MatchCardContent: the shimmer uses kind 1 and the post-match card uses kind 4. The card kinds that nothing builds are kept apart and out of the build rather than carried in the live class. I could have made the restart blocks into per-composable named classes instead. That would mean many more small classes, and it would fight the existing kind-index pattern the code already relies on, so I'm making the names generic and keeping the dispatch.

The edge cases are mostly about keeping the dispatch indices exact. The kind numbers must not move. ComposableCall still gets 0 for the dialog and 10 for the pinned-scores body, and ComposableDispatcher still gets 3. The argument order and the changed flags passed through must stay identical, because the replay depends on them. For example, the PlayerViewLambda restart still passes resultModifier and both changed and changed1. SectionFunction gets kind 1, and its switch must route that case to the team-description body with modifier, teamName and color. The argument order of MatchCardContent also differs from ComposeContentLambda's leading-kind form, and I need to match each constructor as written. I also need to update the comment in the dialog restart so it names the new class.

The renames are not limited to this file. Other files import these classes under their old names and must switch to the new ones. These include the InShorts screen, which also picks up ComposeContentLambda, ProductCardContent, ComposableSwitcher and ImageTaskFunction; NewStatsTabKt; and AppUtils' shimmer. Any other importer of the old names still needs a search, because anything left behind breaks compilation. The composable-lambda keys passed to j0.b_2.c, such as 795553313 and -1625349545, stay as they are.

As for tests, the useful check is that behaviour is unchanged. Each recompose scope should receive a callback that, when invoked, reruns the same composable with the same arguments and flags. The shimmer still has to measure the placeholder card height from kind 1. The post-match card still has to render its body from kind 4 inside ClickableMatchLiveCard. A recomposition test for the team-description section and for the yes/no dialog would pin down that kinds 1 and 0 route correctly.